The exchange-rate refresh is written as an extension function on MarketDiscoveryViewModel in another file, but it cannot reach the state it needs: the shared preferences and the exchangeRate and changeRate fields are private to the view model. The refresh should be able to read the user's currency and update those rates so fiat values stop staying at zero.

Today MarketDiscoveryViewModel holds sharedPreferences as a private constructor property, and exchangeRate and changeRate as private vars that start at BigDecimal.ZERO. The extension getExchangeRate lives in another file, reads the currency through sharedPreferences.getCurrency(), and assigns exchangeRate when a USD price is found. An extension function only sees public or internal members, so both the read and the assignment run into private members. It is also currently private in its own file and refers to tradeSystemRepository, while the constructor exposes newTradeSystemRepository. The init block, which refreshes the rate every 5 seconds, probably calls it from the view model's file, so it has to become internal.

One alternative is to move the refresh into the class body. I am keeping it as an extension and dropping private from sharedPreferences, exchangeRate and changeRate. I am not making them internal, which would be tighter. The trade-off is that outside code can now write the rates, so I will check that nothing else assigns them. The extension also has to switch to newTradeSystemRepository and to the receiver form it.findUsdPrice, which I will confirm exists. A test should check that with a USD price, exchangeRate takes the new value. With no USD price it should stay at zero while the symbol list still refreshes.